Tests can only catch a System.exit when it comes from pressing a button in an open dialog. Some game paths probably exit another way, and the tests need to trap those exits too and check the status, instead of letting the test JVM stop.

Today `dialog(int which)` installs a SecurityManager whose `checkExit` throws a SecurityException that carries the status, and whose `checkPermission` allows everything else. Then it clicks the button on the latest AlertDialog. That trap lives inside `dialog`, so a test that reaches System.exit some other way has nothing to stop it. Copying the anonymous SecurityManager into each such test would duplicate the code. So I am moving the installation into its own static method, which stays in `GameTest`. Making it static lets static helpers and setup code use it too. `dialog` will just call it first, so its behaviour stays the same.

The trap stays active until someone calls `System.setSecurityManager(null)`. I need to check where `dialog` and any new callers clear it, so that later tests are not affected. A test should show that an exit reached outside a dialog gets caught with the right status. In `MyView`, the private method `购买暂停` has the same name as the boolean field it sets. I am renaming it to `关卡购买` and updating its callers in `使用道具` and `进化` so the two names are no longer confused.